The silent install in InstallUtils reports results unreliably. Each install writes its return code into the shared InstallStatus.SUCCESS enum constant, so concurrent or later installs can see another install's code. The write also happens outside the lock that the waiting thread uses. Each install call should decide success or failure from its own return code, read reliably after the observer signals, without changing shared enum state.

Right now the method keeps a local `status` that is only an alias for `InstallStatus.SUCCESS`, a global enum constant. The package install observer calls `status.setCode(returnCode)` from its callback thread, and then it enters `synchronized (lock)` to notify. The calling thread waits on `lock`, then reads `status.getCode()` to compare against `installSucceeded`. This has two faults. The code lives on a shared singleton, so two installs running at the same time overwrite each other, and a stale code stays behind for the next caller. The write is also outside the monitor, so it does not pair up with the reader. In addition, if the wait ends without a callback, SUCCESS still holds whatever an earlier install left there.

I'll keep the code per call in a one-element int array, since the anonymous observer needs an effectively-final holder. I'll start it at a sentinel of -10000, which is not `installSucceeded`, so a missing callback counts as failure. I'll write it inside `synchronized (lock)` before `notify`, and copy it into a local `resultCode` under the same lock after the wait. `InstallStatus.FAILED.setCode` stays as is. A test should run two installs with different return codes and check that each callback gets its own code.